The home screen's view model refers to RxJava types through unclear short names, b_2 for the held subscriptions and f_2 for the success and error callbacks, imported from packages like i8 and k8. Nobody reading or changing the view model can tell what these are without digging. The same kind of naming shows up across the other view models. The home view model should use the standard, readable RxJava types for its subscriptions and callbacks. Behaviour must not change, so that it lines up with the sibling view models being cleaned up the same way.

HomeViewModel holds three subscriptions, homeDisposable, wifiConfigDisposable and factoryDefaultDisposable, all typed as b_2 from i8. Its callbacks in unsetFactoryDefault and in the Wi-Fi config fetch are anonymous f_2 instances whose single method is accept, which throws Exception. That shape matches RxJava's Consumer. The held objects are passed to checkDispose and get their values from subscribe, which fits Disposable. The nearby view models (WifiSettingsViewModel, ApnEditViewModel, WifiRangeSettingsViewModel) are being moved to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. So I'll use the same real types here and not bring in wrappers or aliases of my own.

This is a rename of types only. The accept method names and signatures stay as they are, so the bodies of the callbacks, including the null check on CommonResult, the debug log on error, and the Wi-Fi handler, don't need to change. The comment near the Wi-Fi fetch says any earlier subscription is disposed before a new one starts, and that ordering stays as written. I am not switching to lambdas or a CompositeDisposable. That would change how subscriptions are tracked, and it is outside the scope of this work.

What else has to line up: fetchWebServerInfo, fetchWifiConfig and checkDispose in BaseViewModel should probably accept or return the standard RxJava types. I still need to check their signatures so the compile holds. Other uses of b_2 or f_2 further down this file, for example where homeDisposable is assigned, also need converting. There's no new behaviour to test. The check is that the module compiles, and that a test of the Wi-Fi fetch still confirms it disposes the earlier subscription and updates the state on success.